Players are getting agent management in the toolbar: an Agents window where they can create agents and give them services, plus a view of faction variables. Right now an agent added to a faction during play is never wired to the faction's context, so it cannot run. Agents created at runtime need to work as well as agents loaded from a save.

Today `agent.init(context, this)` is called only from the recover path of Faction. That call sits in the loop that also calls `agent.recover(yellowPages)`, and the loop runs after the fleets are recovered. So an agent reaches init only when a faction comes back from a save. `addAgent` simply puts the agent in the set and notifies listeners. Once the new agent list panel calls `faction.addAgent(new Agent(...))` mid-game, that agent would never be initialised. I'll move init to the two points where an agent joins a faction that has a context. The first is the faction's own init, next to the relation init loop. The second is `addAgent`, guarded on `context != null` so that agents added before the faction is initialised get picked up by that loop and are not initialised twice.

Recover then only calls `agent.recover`. I also want agents to recover before fleets, so that agents link their fleets first and the fleets go back to their systems afterwards. I'll reword the comment to match. I still need to check that `Agent.recover` doesn't depend on fleets already being recovered. A test should confirm that an agent added after init is initialised before the listeners fire, and that a restored agent is initialised exactly once.